The avatar selector screen no longer compiles. The project is moving off the synthetic view accessors from the Kotlin Android extensions, and the shared contracts it uses have changed. These are the launcher, the page contract, the value-provider interface, the view helpers and the media loader. This screen still uses the old forms.

It needs to build and behave exactly as before:
- it checks storage and media-location permissions,
- it shows the avatar list or the denied layout,
- it loads once when the list is empty,
- it titles itself by launch mode.

Nothing the user sees should change.

The screen currently reaches its views through the synthetic import: permissionDeniedLayout, avatarRecyclerView and requestAlbumPermissionTextView. That import is going away across the project, so each of these needs an explicit lookup. The other screens moving at the same time use findViewById-based getters, and some keep a small view cache. This activity touches only three views and only in the permission paths. Plain getters for the recycler view and the denied layout, plus a one-off typed lookup for the request-permission text view, are enough. A cache would be over-engineering here.

The shared APIs have also shifted under this file, and several changes follow from that.
- ValueProvider is now generic, so LaunchMode implements it for String. The launch helper still puts mode.value into "launch_mode", so launchMode's string matching is unaffected.
- The launcher call becomes launchActivity, matching the other activities.
- PageContract now exposes properties instead of the overridable methods getAnalyticsParams and getToolbarTitle. I turn those into pageParams, which still yields null, and pageName, which keeps the same when over launchMode.
- setGone and fadeIn become extension calls on the view.
- AvatarMediaLoader no longer takes the second null argument. launchMain now takes a block, so I call loader.load() inside it.

handleBackPress no longer overrides anything in PageContract, so it loses the override modifier and the super call and simply returns true. Whether anything still calls it, and whether back-press handling still reaches it, needs a look. Otherwise it is dead code, and the screen's back behaviour could quietly change.

checkPermissionsAndLoad and showPermissionDenied become public rather than private. This is probably because the permission callback or the loader drives them from outside the class. I should confirm who calls them before settling on that visibility.

The behaviour I must keep intact has a few edges.
- On versions before Q, ACCESS_MEDIA_LOCATION counts as granted.
- When READ_EXTERNAL_STORAGE is granted but media location is not, the screen requests permissions instead of loading.
- The loader runs only when the adapter is null or has zero items, so repeated onStart calls don't reload a filled list.
- showPermissionDenied clears the adapter on purpose, so that a later check with permission granted loads again.

The lookups now run findViewById on each access. This is only valid after setContentView, which the current flow already respects because these paths run after creation. Still, anything calling the public methods earlier would get a failed lookup.

A test should cover the following:
- Granted permissions with an empty list show the recycler view, hide the denied layout, and start exactly one load.
- A second check with items present does not reload.
- Denial hides the list, shows the denied layout and nulls the adapter.
- The settings text view gets a click action.
- The title resolves per launch mode.
- The launch intent carries the mode string and child_id.